The setup of CardEmulateServiceTest pairs a key by driving the pairing screens itself, step by step: it opens the pair-lock link, taps through to the pairing screen, types the password and confirms. DoorScreensTest already walks the same screens privately, so two tests now hold the same screen-driving steps, and they will drift apart when the screens change. The card emulation test should reach a paired key the same way the door screen tests do. Its setup should also fail loudly if pairing never moves on to the next screen, instead of carrying on silently.

Today the setup of CardEmulateServiceTest installs a StandInLock for MAC through LockRadio. It then calls LauncherActivity.handleUri with a pair_lock link, steps to the found-lock screen with SignedIn.next, and clicks tv_pair_key. On the pairing screen it appends "123456" to the PasswordEditText and clicks pair_btn_confirm. Last, it waits for a started activity, but it throws away the boolean that SignedIn.waitFor returns. DoorScreensTest has private pairScreen() and pair() helpers that do the same steps, and its pair() also clears the field before typing.

I'll make those two helpers public and static in DoorScreensTest. pairScreen already uses its own host field, so it takes the host activity as a parameter, and I'll update its callers in that class to pass host. Then CardEmulateServiceTest calls DoorScreensTest.pairScreen(host) and DoorScreensTest.pair(pair, "123456"), and its imports for Uri, Bundle, LauncherActivity, PasswordEditText and R go away. Moving the helpers into a shared test utility class would be tidier. But DoorScreensTest is the place that owns these screens, and reusing its helpers keeps this small.

One thing to watch is that pairScreen builds its link from DoorScreensTest's own MAC constant, not the caller's. So CardEmulateServiceTest's MAC has to match the lock that pairScreen finds, or the StandInLock it installs is never reached. I'll note this next to the constant, and the two constants should probably be checked to still agree. I'll also wrap the waitFor in assertTrue, so a pairing that never moves on fails in setup. Otherwise it would fail later, and less clearly, at lock.phones.get(0). With that, the existing card emulation tests pin down a paired phone without any new tests.